Using the Numbers2 weapon in the air with both hands should launch the player along the direction they face. Today the push always drifts toward positive X and Z, whatever the heading, so the spin attack sends players off sideways. It should follow the player's facing.

In Numbers2RightClickProcedure, the airborne branch sets the player's velocity to the current horizontal velocity plus the look vector's X and Z, plus a flat 1.3 on each axis. Y is fixed at 0.7. The 1.3 was clearly meant as a strength multiplier, but because it is added, every launch gets the same +1.3 on both X and Z. A player facing west ends up pushed southeast-ish. The fix is to multiply the look components by 1.3 rather than add it. The existing velocity carry-over and the fixed 0.7 vertical stay as they are, so only the direction and size of the horizontal impulse change.

The existing air-spin test only checks the blast entity, so I'll pin the velocity there too. I'll set the yaw to 90, where the look vector is along negative X. The expected velocity is then exactly (-1.3, 0.7, 0), and the old code's result differs on both X and Z. The trig output won't be exact, so I'll compare with a small tolerance. This assumes the test player starts at rest and with zero pitch, which I should confirm in the test base.